The compiler's error messages are terse and uneven in tone. Some state a bare fact ("no return statement", "extra text after the declaration"). Others don't tell the user what to do. The field-initializer case, for example, never says where an initial value belongs. We want messages that are clearer and more consistently worded, and that point toward the fix, across the Javac entry points and the rest of the compiler.

In Javac, four CompileError messages fire in these cases. The first is when the parser still has input after a parsed method (p.hasMore()). The second is when compileField finds a Declarator with an initializer. The third is when a non-void body doesn't end by returning. The fourth is when parseStatement leaves trailing text in a body. All but the body message only report the failure. The field one is the worst, because the user can't tell that the value is meant to go through addField rather than the source text. So I'll reword each one to describe the problem or the remedy: "unexpected text follows the declaration", "give the initial value through addField, not in the source", "missing return statement at the end of the method", and "a method or constructor body must be a block in braces". The control flow and the appended variable name stay exactly as they are.

The same rewording pass runs through Parser, CodeGen, TypeChecker, MemberResolver and JvstCodeGen, so the wording should stay consistent across all of them. The messages are user-visible, so any tests or callers that match on the old strings need a look and probably need updating. Tests should trigger each of these paths and check that the exact new text comes through.